The view lookups in GroupFragment and the other fragments and activities still cast every findViewById result by hand, for example (ListView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In findView, GroupFragment assigns mainLayout, groupListView, dataNotFoundText and backButton by casting each findViewById result to LinearLayout, ListView, TextView or ImageView. Since API 26 and the matching support library, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I'm not adding a view-binding layer, because that would be a much larger, riskier change than a cleanup.

The same pattern appears in TTaskFragment, HelpFragment, NotificationFragment, WithdrawalHFragment, TelegramFragment, ProfileFragment, HelpHFragment, HomeFragment, StartActivity and Impression, so I'm changing them together. I still need to confirm that compileSdk is at least 26 so the generic signature exists. Casts on other calls, such as the ClipboardManager returned by getSystemService, have to stay. No new tests are needed. A build and a quick launch of each screen should confirm that nothing changes.